The app's WeChat pay and share code still uses the old WeChat SDK packages, which no longer match the WeChat library the project now depends on. The code should build against the current WeChat OpenSDK so that payment and sharing keep working.

InflationOrPayUtils imports PayReq, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. The newer library puts the same classes under com.tencent.mm.opensdk. Because the class names stay the same, I only need to change the import paths, not the call sites. Keeping the old library next to the new one would probably cause duplicate-class conflicts, so I am replacing it outright. I am also adding an import of L from the image loader's utils package, probably for logging here. I still need to check that it is actually used, or it becomes a stray import.

The same package swap is needed wherever WeChat classes appear. That includes JsPayHelper, PayFacade (which also uses BaseResp), two activities, and ShareHelper's message classes. ShareHelper also moves to the readable image-loader builder methods and to Tencent's shareToQQ call.

Beyond a clean compile, a test should pin down that a pay request is still built and dispatched through IWXAPI. It should also confirm that BaseResp results still reach the pay listeners.